The detail screens no longer share one way of showing a success message or turning stored values into display text. Some fragments call one DialogUtils helper and others call differently named ones, so the same message is shown by several methods. DoctorDetailsFragment needs to follow the single shared naming for display text and for the success dialog. The doctor screen should then behave like the visit, visit-plan, chemist and seen-Rx screens, and the utility surface should stay small and consistent.

Right now DoctorDetailsFragment fills the category and market labels through DialogUtils.toDisplayText, and it does the same for each product brand TextView in the action layout. After an approve or reject result it calls DialogUtils.showMessageDialog. That call uses the success title and one of three messages: approve_successful when the value is TRUE, reject_successful when it is FALSE, and operation_successful otherwise. The sibling fragments reach the same dialog under other names, such as showMessageDialog, showMessage and showResultDialog. The utilities are being unified so that getDisplayText and showDialog are the single entry points.

I keep the change narrow and only rename the calls. The arguments stay as they are: context, the region name or currency or brand name, the root view, the title resource and the chosen message id. The ternary that picks the message is left untouched, and so is the null-skip on brands, the fetchDoctor refresh before the dialog and the sharedViewModel.setEnabled(true) after it. I prefer this to adding wrapper aliases, because aliases would keep the duplication alive. I still need to check that getDisplayText handles a null region or currency the same way toDisplayText did, and that showDialog takes the same four parameters in the same order.

Since the old names are probably being dropped, every remaining caller must move over too. The visit, visit-plan, chemist and seen-Rx fragments are already moving. A test should pin down that a TRUE, FALSE and null result each still show approve, reject and generic text. It should also check that empty or null display values render as they did before.